On the TV app, the age gate activity, the MVPD activation fragment and the subscription "on hold" screen are not wired into the application's dependency graph, so they cannot get their dependencies injected when they open. The on-hold screen's view model is not reachable through the standard view model factory either. View models that report page views to Eden also need to know which Eden page they belong to. That page is already passed to each screen as an argument, but it is not available for injection. All three screens should open normally, and their view models should report against the page their screen was opened with.

This class gathers everything Hilt knows about the app's components. The fragment component lists the generated injector interfaces for each `@AndroidEntryPoint` fragment, such as `TvAlertFragmentImpl_GeneratedInjector` and `SuccessStepFragment_GeneratedInjector`. The activity component does the same for activities, such as `TvAuthMvpdActivity_GeneratedInjector`. The view model component installs each view model's `_HiltModules.BindsModule`, and the activity-retained side lists the matching `KeyModule`s. For the age gate, `AgeGateViewModel_HiltModules` is already imported, but there is no `AgeGateActivity_GeneratedInjector`. For activation, `ActivationPageViewViewModel_HiltModules` is imported, but there is no `ActivationFragment_GeneratedInjector`. The subscription on-hold view model appears in neither the binds nor the key modules.

That explains the symptoms. When a Hilt entry point injects itself, the generated base class casts the component to its `_GeneratedInjector` interface. If the component does not implement that interface, the activity or fragment probably fails on its first injection. If a view model's `BindsModule`/`KeyModule` pair is missing, the Hilt view model factory has no entry in its map for that class, so the on-hold screen cannot obtain its view model. The fix is to add `AgeGateActivity_GeneratedInjector` to the activity component and `ActivationFragment_GeneratedInjector` to the fragment component. `SubscriptionOnHoldViewModel_HiltModules.BindsModule` goes with the other view model binds modules, and its `KeyModule` goes with the other key modules, each in alphabetical order.

For the Eden page, each screen already receives an `EdenPageConfigHolder` as an argument, and that argument ends up in the view model's `SavedStateHandle`. Rather than have every view model read and unwrap its saved state by hand, I want one binding in the view model component. `ReportingPageConfigModule.provideEdenPageConfig` takes the `SavedStateHandle`, reads the holder and returns its `edenPageConfig`. Installing it alongside the view model modules is the right level, because only there is a `SavedStateHandle` bound per view model. An activity-level binding would not know which screen's arguments to use.

The provider is unscoped, so every request reads the saved state again. That is cheap and always reflects the current handle. The factory wraps the result in `Preconditions.checkNotNullFromProvides`, so a null config becomes a `NullPointerException` at injection rather than a null reaching the reporting code. A screen whose arguments lack the holder will probably fail in the saved-state `get()` extension. I need to confirm how that helper behaves when the key is missing. It should be clear that any view model depending on `EdenPageConfig` must belong to a screen that passes the holder. I also need to check that nothing else in the view model component already provides `EdenPageConfig`, since a second binding would be a duplicate-binding error at compile time.

Beyond this class, the three screens need their `@AndroidEntryPoint` and `@HiltViewModel` annotations to be in place. The on-hold view model needs to be annotated so its generated modules exist. Whoever navigates to these screens must put an `EdenPageConfigHolder` into their arguments. The Kotlin module carries only `@Module`, so I need to confirm it is actually installed in the view model component rather than just compiled.

A test should pin down three things. First, given a `SavedStateHandle` holding an `EdenPageConfigHolder`, the provided `EdenPageConfig` is the holder's config, and the factory returns it through `get()`. Second, a null from the module method surfaces as a `NullPointerException`, not as a null value. Third, at the instrumentation level, the age gate activity, the activation fragment and the on-hold screen each inject without error and get their view models from the Hilt factory.